The Java code that builds channel-tab paging sources cannot reliably reach the repository's factory functions for recommended and updated articles. It should call them directly under stable names, so a fresh paging source is built for each selector, while they stay hidden from other Kotlin modules.

Today `newRecommendArticlesPagingSource` and `newUpdateArticlesPagingSource` in `DefaultChannelTabRepository` are private. The Java `TabRepositoryCall` therefore cannot call them. Instead it goes through static-style calls, `DefaultChannelTabRepository.updateArticles(repository)` and `recommendArticles(repository)`, and those need a look before I rely on them. I will make both factories `internal` so the caller can reach them on the instance. Kotlin mangles the JVM names of internal members with the module name, so I also pin each one with `@JvmName` set to its Kotlin name. That gives the Java side a plain, stable method name. Making them public would also work, but it would widen the repository's Kotlin API for no good reason.

In `TabRepositoryCall`, I keep the dispatch as it is: selector 0 gives the update source and any other value gives the recommend source. A paging source probably has to be created new on each invalidation, so the caller must call the factory every time and never cache the result. `NavigationState` gets the same treatment for its `derivedStateOf` bodies. A test should check that selector 0 returns a `ChannelTabUpdateArticlesPagingSource`, that other values such as 1 or -1 return the recommend source, and that repeated calls return distinct instances.